Our data binding implementation classes compare against hard-coded integers. The view model variable is checked as 23, both in setVariable and in notifyPropertyChanged, and a change to a whole field is checked as 0. These numbers only work while they happen to match the ids assigned in the shared BR class of the domain module. If those ids shift, say when a bindable property is added, bindings silently stop accepting their view model or stop reacting to LiveData changes. The wanted outcome is that every binding keeps working no matter how the ids are numbered.

Today this binding's setVariable accepts a variable only when variableId is 23, then casts it to TalvoVanDetailVm. The view model setter sets the 0x10 dirty flag and calls notifyPropertyChanged(23). Each onChange handler, for ViewModelIsEmptyVisible, Details, OrganizationUnit and Descriptions, marks its dirty bit only when fieldId is 0. The comment above setVariable even states that 23 is the id of the viewModel variable. So the intent is clearly "the viewModel id" and "the whole-object id", but the code encodes only the current numeric values. Any renumbering breaks this without a compile error. The caller's id no longer matches, setVariable returns false, and the view never gets its model.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, fully qualified so I don't have to manage imports across many files. I considered a local constant per class, but that would just move the magic number somewhere else. Tying to BR means the compiler tracks whatever ids are generated.

The same pattern appears in many other binding classes: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably more. All of them need the same treatment in one pass, or the mismatch persists somewhere. The dirty flag bits themselves stay as they are. I should still check that the BR fields are compile-time constants. If they are not, the comparisons still work, since they are plain equality checks and not switch labels. The stale "23" comments could be reworded later.

A test should call setVariable with BR.viewModel and assert it returns true and stores the model. It should also assert that an unrelated id returns false, and that a field change with BR._all marks the binding dirty.